In the park graffiti/trash details screen, the spinner item labels are not set up in the same way the other service-request screens set them up. A saved issue key that holds only whitespace is treated as a real second-level selection. Align this screen with the others so list labels behave consistently and whitespace-only keys skip the second list.

Right now the two adapters' getView methods pass each item's value to ViewUtils.setDescription whenever it is non-null. Other screens use their own helpers, such as setLabel, setText and setItemText, for the same job. I'm moving all of these onto one helper, setSpokenDescription, so every spinner row carries its label the same way. The restore path for a saved problem type returns early only when StringUtils.isEmpty(issueTypeKey) is true. A key made only of spaces gets past that check, and the code then tries to build the second list from a meaningless key. Switching to isBlank covers null, empty and whitespace-only keys, which is what the existing comment about an empty issue key means.

The null check on description stays as it is. setSpokenDescription should be checked to confirm it puts the text in the same place setDescription did. If isEmpty on strings is going away project-wide, any other callers need a look too. A test should confirm three things: a whitespace-only issueTypeKey leaves the second list unbuilt, a valid key still builds it, and rows still show their item values.